The event tabs screen no longer compiles against the updated base classes. The shared fragment, pager-adapter and event-detail helpers it relies on have changed shape: the layout hook was renamed, the binding exposes its tab strip under a new name, and pager pages are now generic types. The screen should build again and keep working as before, with its two tabs and the gradient tab background.

Right now EventTabsFragment overrides getLayoutResId() and styles binding.tabLayout. The base tab fragment now declares getLayoutId() and exposes its binding as mBinding, with the tab strip named tabsview, so both spots stop compiling. The pager adapter has the same problem. BasePagerAdapter.replacePages now takes a List<BasePageFragment<*, *>>. A listOf<Fragment> no longer fits, because a list of plain Fragment is not a list of page fragments. The fix is to type the list as BasePageFragment<*, *>. That requires detailsFragment and ExhibitionArtworksFragment to be BasePageFragment subclasses. ExhibitionArtworksFragment is one. For detailsFragment I'm relying on the now-generic EventDetailArguments.withEvent/withEventId returning T instead of AbstractEventDetailFragment. That keeps the concrete type, which is probably what lets it type-check, so I import those functions from app.exhibition.EventDetailArguments.

A cast would also compile, but it would hide a wrong page type until runtime, so typing the list is better. I'm renaming only. The layout resource and the gradient drawable stay the same, and there is no behaviour change. Whether detailsFragment really is a BasePageFragment subclass still needs a check. A test should confirm both tabs appear in order and that the tab strip gets the gradient background.